The advertising ticker no longer matches the screen it drives. The screen's fields for the ad titles, images, their position counters and the loader angles now go by different names, so the ticker refers to fields that do not exist and the project does not build. The ticker should work against the screen as it is now and keep its current behaviour. Each tick should still show the next title and image, wrapping at the end of each list, and spin the three loaders as before. The slide should keep rescheduling itself.

On each tick the ticker reposts the screen's slideRunnable with the delay. It then pre-increments the title index and resets it to 0 when it equals the title list size. It does the same for the image index and loads that image id into vectorImage through GlideImageLoader. Next it rotates three loaders. The big one runs over 200 and the medium one over 300 with its own angles. The small one reuses the big angles over 400. Finally it rolls the angles forward: the big pair turns by +45 and the medium pair by −45, so the two spin in opposite directions.

The screen's fields have been renamed. The title list and image list are now advertisingTitles and advertisingImages, and their counters are currentIndex and previousIndex. The big angles are startRotation and endRotation, and the medium angles are startScale and endScale. Other files in the project are being brought in line with renamed fields in the same way. I only switch the references and keep every expression as it is: the wrap checks, the durations, the ±45 steps, and the small loader sharing the big angles. Restructuring the index logic is not part of this task. The medium angles now sit under "Scale" names even though they are still passed to rotate as angles. Why they are named that way is unclear, but they still feed rotate the same way.

Other users of these screen fields probably need a look for the old names too. A test should pin the wrap: after as many ticks as there are items, each index is back at 0. It should also check that the title and image follow the lists in order. For the loaders, the big end angle should rise by 45 each tick and the medium one should fall by 45. The small loader should always get the same angles as the big one.